Composable content blocks are wrapped through an opaque helper, P.f_2.b. It appears in the shift-light dialog buttons, the dashboard scaffold and dialogs, and the settings buttons. Nobody reading a call site can tell what it does. The call sites should use a clearly named, shared helper for remembering a composable lambda under a stable key. Behaviour and the existing keys must stay the same, and the code should be easier to maintain.

In this file there are two buttons built through j1_2.i. Each one passes its label content, either ButtonLabelContent or InstallRowContent, wrapped by P.f_2.b with an integer key (-972144913 and -323850630) and the composer. The helper's name says nothing about its job, which is to remember a composable lambda keyed by that integer. The same pattern repeats in DashboardScreen, BoardDialogs, SettingsColumnContent and ScreenContent. I am moving every call site to ComposableLambdas.remember from app.lambdas, and ScreenContent will type its local as ComposableLambda instead of P.a_2. I am not adding a per-file wrapper, because one shared, readable entry point keeps all call sites consistent. Here that means adding the import and swapping the two calls.

The keys, the content objects, and the trailing j1_2.i arguments (805306368 with 510 or 506) stay exactly as they are. That matters because changing a key would break lambda identity across recompositions. The new remember must return a type that j1_2.i accepts in that parameter slot, and I still need to check that. Other remaining uses of P.f_2 elsewhere probably need the same conversion. A test should confirm that both button labels still render and that the enabled state still follows ChartState.allowsWrites.